The mpg_metric screen's two-decimal rounding can go wrong on phones set to some non-English languages. It forces only the decimal point, while other number symbols still follow the phone's language. Rounding should work the same whatever the device's language.

Right now roundTwoPlaces builds its DecimalFormatSymbols from the device's default locale and then overrides only the decimal separator with '.'. Everything else the formatter uses, such as the zero digit and the minus sign, still comes from the user's locale. In locales with native digits or a different minus character, the text DecimalFormat produces with "#.##" can differ from plain ASCII. If that text is then turned back into a double, which is probably what the rest of the method does, the step may fail or misread the value. I still need to check that part.

Tying the symbols to Locale.US fixes all of them at once. That is better than overriding each symbol one by one the way the separator already is. The setDecimalSeparator('.') call becomes redundant but harmless, so I leave it. The pattern has no grouping, so grouping separators don't matter. A test should run roundTwoPlaces under a native-digit locale such as Arabic, and under a comma-decimal locale, with positive and negative inputs. It should check that the results match the US-locale output.